The video player pool can end up holding one more player than its configured maximum, so extra decoders and memory stay in use. Requesting a player when the pool is full should make room first, so the pool never goes above its limit.

Right now the cleanup in VideoPlayerPool only acts once entries.size is strictly greater than MAX_POOL_SIZE. It first releases every non-playing player, then stops and releases the oldest entries until the size is no longer over the limit. This cleanup probably runs just before a new player is added. If so, a pool sitting exactly at MAX_POOL_SIZE is left alone, and the new entry takes it to one over the limit. I'll change both comparisons to >= so the cleanup makes room ahead of the insert. I prefer this to lowering the constant, which would change what MAX_POOL_SIZE means, and to moving the check after the insert, which is a bigger restructuring.

With >=, the while loop trims down to MAX_POOL_SIZE minus one. I need to confirm MAX_POOL_SIZE is at least 1. Otherwise the loop would call entries.first() on an empty list. The idle branch now fires at exactly the limit and releases all idle players, not just one, so cleanup becomes a little more aggressive. Tests should check three things. After requesting MAX_POOL_SIZE plus one players, the pool holds exactly MAX_POOL_SIZE. Idle players are released before playing ones. When all players are playing, the oldest one is stopped and released.